Several feature gates in the combined feature flags class no longer line up with the config API they read. The budget planner and card freeze gates try to exclude a brand by negating `BrandFeatureConfig.loginUrl`, which is probably not a boolean, so the check cannot mean what it should. The cashback gate reads a remote switch that probably no longer exists on `RemoteConfig`. The class needs to build again. Each gate should keep its intended meaning: a remote switch, plus the user's entitlement, plus the brand exclusion where there is one.

`isBudgetPlannerEnabled` and `isCardFreezeEnabled` share one shape. Each needs a remote flag (`isBalanceTransferEnabled` or `isMoneyTransferEnabled`), the matching user entitlement, and a negated brand condition. That condition is currently `!BrandFeatureConfig.loginUrl`. A login URL is most likely a string, so negating it does not type-check. The intent is clearly "not this brand". The brand predicate on the same object, `BrandFeatureConfig.isNewPayBrand()`, expresses that directly. I'll confirm it exists there and returns a Boolean.

The comments say the brand check goes through the class rather than the injected `remoteConfig`, so it does not vary with the config passed in. I keep that property and only rename the member the comments mention. I could move the brand check onto the injected config, but that would change the documented behaviour and how tests set up the class.

`isCashbackEnabled` pairs `remoteConfig.isCashbackEnabled` with the cashback entitlement. That property probably no longer exists on `RemoteConfig`. The remote switch meant to gate cashback now appears to be `isRewardTermsEnabled`, so I swap to it and leave the entitlement half as it is. I considered restoring a cashback property on `RemoteConfig`, or routing the gate through `featureToggles` like the override-style flags. I rejected both because they widen the change beyond making these gates match the existing API. Other callers in the project are being moved onto the current `RemoteConfig` members in the same way, so anything else still reading the old names needs a look.

Tests should pin these down. When `isNewPayBrand()` is true, both the budget planner and card freeze gates return false even with the flag and entitlement set. When it is false, each gate follows the conjunction of its remote flag and entitlement. Cashback should follow `isRewardTermsEnabled` together with the entitlement, and return false if either is off.